Several Robolectric tests check spreadsheet exports in the same way. They wait for the 下载成功 toast and then read the saved .xls from the screen's downloads directory. Each test spells this out by hand with its own file and charset handling and its own imports, and the copies have already drifted apart. The export check should be written once and shared by every test that exercises an export. It should still wait for the success toast, then return the sheet text so each test can assert on its contents.

Right now each export test builds a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), waits on ShadowToast.showedToast("下载成功") through waitFor, and reads the bytes back. The two tests in FinancingAndResourcesTest decode with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). ReportsTest uses Files.readString. One financing test even builds the File before waiting and the other after. These are three copies of one idea, and each pulls in Environment, ShadowToast, File, Files and sometimes StandardCharsets only for this purpose.

I'll move this into AppTestCase as a static helper next to the other screen helpers, such as the attachment one that already uses Files.writeString. It takes the Activity and the file name, waits for the toast first, then returns Files.readString on the downloads file. Files.readString defaults to UTF-8, so the Chinese names the assertions look for (李四, 借用收割机) still decode correctly. Waiting before touching the file matters: the export probably writes asynchronously, so reading early could fail or see a partial file. The helper declares IOException, so callers need to throw it too. The test methods probably already do, because they read files today, but I'll check. AppTestCase needs the Environment import.

After that, the two financing tests and the report test each call exportedSheet(screen, "name.xls"), and their unused imports go away. Their assertions stay the same, including the backend status check for 处理中 and the contains/not-contains filters. Those assertions are what pin down that the right rows were exported.